The delivery-method dialog binding still looks up its views through a project-local ViewFinder helper and the nonstandard R.ViewIds constants. Other view bindings are moving to the AndroidX view-binding lookup and standard R.id references. This one should match them, so view lookup is consistent across the app.

Right now EbussinessDialogDeliveryMethodBinding resolves btn_tv and payway_lv with ViewFinder.findRequiredView, using IDs from R.ViewIds. Each lookup writes the ID into the local id first. A null result breaks out of the missingId block, so the exception after it can name the view that is missing. The sibling bindings (submit order, forget password, pay way, income dialog, video secret list) are all being switched to ViewBindings.findChildViewById with R.id. Leaving this one on the old helper would keep the views.ViewFinder import alive for no reason. So I swap the import for androidx.viewbinding.ViewBindings and change both lookups and both ID references. I leave the break-on-null flow and the TextView and ListView casts as they are.

The helper's name says "required", but the current code still checks each lookup for null. So nullable semantics were already expected, and findChildViewById fits that. A test should inflate the layout and check that both fields bind. It should also check that a layout missing btn_tv or payway_lv produces the missing-view exception naming that ID.